In the customer card header, the label showing the default visit kind is held in a local variable named `routeKind1`, which sits right next to a `routeKind` object and is easy to confuse with it. The label variable should get a clear, descriptive name so the header-filling code is easier to read and maintain. Behaviour must not change.

While filling the customer header, the code builds a spannable string reading "Domyślny rodzaj wizyty: " followed by the bold route name from `routeKind.getRouteName()`. It then looks up the `Label` with id `customerRouteKind`, switches single-line mode off, sets two lines, and sets the text. The label is stored as `routeKind1`. That name looks like a second route-kind object or a numbered copy of `routeKind`, when it is really the view that displays the route kind. A reader skimming the block can mix the two up.

I'll rename the local to `routeKindLabel`. The name says it is the label, which matches the `Label` cast. The variable is declared and used only inside this block, so nothing else in the class needs to change. The view id, the two-line setup and the text all stay as they are. No test is needed beyond confirming it compiles and the header still shows the visit kind on two lines.